Saving a product or expense item behaves unreliably in several places. When an item's name is changed, the new name is copied into past operation details in the background on the window's shared connection, so it can overlap other work and pick up whatever is in the fields by the time it runs. One save path shows an error but still goes on as if it worked. Choosing an image leaves file handles open. Creating the Excel template always says it worked, even when it failed. Users need each outcome to match what really happened.

Today, when the product name differs from the old name and Campo25 is not at index 3, the save code builds an actualizarNombresProductos and calls start(). That thread runs an UPDATE on far_operaciones_detalle through the window's own connection. It reads nombreProducto and Campo1 when it runs, not when the save happens. So the copy can overlap the save's other statements on the same connection, and it can pick up a name or code the user has typed since. The class probably already has actualizarNombres holding the UPDATE, so I'll call that directly and drop start(). The copy then finishes before the save returns and uses the values of the product being saved. I'll leave the class extending Thread for now. Nothing starts it any more, but removing that is a separate cleanup. A worker with its own connection would be the other option, but it still wouldn't tie the copy to the save's values, and this method already works on one connection in sequence.

In the later save method, the catch shows the exception and then falls through to stmt.close() and whatever follows it. So a failed statement still gets reported as a normal result. I'll close the statement and return false from the catch so callers see the failure.

In the image picker, a FileInputStream named fi is opened and never used or closed, and the stream read into ByteImagen is never closed either. I'll close fi right away and close the reading stream in a finally block. That way a failed read doesn't leak it. PlantillaExcel catches everything and only prints the stack trace, so jButton13_actionPerformed always shows "Plantilla creada con éxito". I'll rethrow the exception wrapped in a RuntimeException. The button handler will catch it and show the error through Ap.GetMessage, and the success message will appear only when PlantillaExcel returns normally.

Tests should cover four things. After a save with a renamed product, the detail rows hold the new name as soon as the save returns. With index 3 or an unchanged name, those rows are not touched. A failing statement in the second method makes it return false. A template failure shows the error instead of the success text.